Every Robolectric test class repeats the same setup: it forces a bare android Application through @Config and calls OkHttpUtils.getInstance() in its own @Before. That copy-paste is easy to forget in a new test class and keeps the tests from starting the way the app really starts. I want that setup done once for the whole test suite, with each test class free of it.

Today each test class, MatchDataTest among them, is annotated @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the app's own. Because nothing app-level runs, each class also has a client() method under @Before that calls OkHttpUtils.getInstance() to get the HTTP client ready before the test talks to the EsbServer. The same lines sit in NewsTest, StadiumTest, DynamicsTest, MyTeamsTest, EventsTest and WalletTest, and probably in other classes too.

I will take the annotation, the client() method and the imports they used out of every class. I will not gather the repeated lines into a shared base class. The setup has to happen once for the whole suite, most likely through the app's Application or a suite-wide Robolectric config that creates the client. That setup still needs a look so it does not need a device or real services that a plain Application avoided. org.junit.Before stays imported in several classes, so I need to check those imports still compile cleanly. The tests should confirm that every class still reaches the EsbServer with no per-class setup, and that running one class alone works just as well as running the whole suite.